Several query methods in bfgDownloadDb name their local Cursor variable `mCursor`. In this codebase the `m` prefix marks member fields, and the class really does have a field, `mDb`, used right next to it. A reader of these methods can easily take the cursor for shared instance state, which matters here because the code runs inside `synchronized (this)` blocks. The local cursors should have plain local-style names so that fields and locals are easy to tell apart. Behavior must stay exactly the same: same queries, same defaults when a url is missing, same closing of cursors.

The methods in bfgDownloadDb that read from the `downloads` table all follow one pattern. Inside `synchronized (this)`, each declares `Cursor mCursor = null`. It then runs either `mDb.rawQuery("select url from downloads", null)` or `mDb.query(true, "downloads", ...)` with `url=?` inside a try, and logs any exception through `bfgLog.v`. If the cursor is non-null, the method reads the first row (or every row, for the url list) and closes it. The lookups cover `component`, `filename`, `status`, `downloaded_size` and `stop_request`, and each keeps its default when the url has no row.

The trouble is only the name. `mCursor` looks like a member field, and it sits beside `mDb`, which is a member. Inside a synchronized block, a reader may well wonder whether the cursor is shared between calls or threads. It is not: each method declares its own. The other files touched in the same sweep show the same convention being enforced. Locals such as `mBuilder`, `mPath`, `mCalendar`, `mbChangingConfig` and `mNewFragment` get plain names there, while real fields like `mToolbarSendButton` keep their prefix. So this class should follow that rule too.

I'll rename the local to `cursor` in every one of these methods and change nothing else. I could go further: try-with-resources, a `finally` that closes the cursor, or one shared helper for the single-column lookups, since the query-and-read code is nearly identical each time. Tempting, but each of those changes what the code does. A `finally` close would change how cursors are cleaned up when `moveToFirst` or `getString` throws. A helper would reshape the methods and their locking. I want this to be a pure rename that can be checked by eye, so I'll leave any restructuring for a separate, deliberate change.

For edge cases, a rename only has to avoid shadowing or clashing with other names. I should confirm that the class has no field named `cursor`, and that no method already has a local or parameter with that name in scope, or the change would silently bind to the wrong thing. Each declaration lives inside its own synchronized block, so the new names can't collide with each other across methods. I also need to catch every use: the declaration, the assignment from the query, the null check, `moveToFirst`/`moveToNext`, the `getString`/`getInt` calls and `close()`. Missing one would fail to compile, which at least makes the mistake loud.

Nothing outside this file depends on these names, since they are method-local. Other methods in the class that I'm not touching may use the same pattern, and they still need a look so the class is consistent afterward. The log tag and messages stay unchanged.

A test doesn't need to say anything about names. Existing behavior is what should be pinned down. The url listing should return every url in the table. Each per-url lookup should return the stored value when the row exists and the caller's default when it doesn't. No cursor should be left open after a call. If tests like that already exist against an in-memory database, running them before and after is enough. If they don't, a small set covering one present and one absent url for each column would confirm the rename changed nothing.